The launcher item entity's layout fields are being renamed across the project: the horizontal and vertical spans are now `spanH` and `spanV` instead of `spanX` and `spanY`. The large folder icon still reads the old span names in three places. These are the drag/tracking payload, the preview grid sizing, and the grid state it builds for opening. Until those reads use the new names, the code will not build against the updated entity. The folder icon should keep behaving exactly as it does now: same spans, same clamping, same grid sizes. Only the field names it reads change.

The folder icon reads the item's spans in three places. When a tracking event is built, it rounds `itemInfo.spanX` and `spanY` and floors each at 1 with `Math.max(1, ...)` to get `itemWidth` and `itemHeight`. When the preview is laid out, it passes the spans as floats into `LayoutUtils.computeGridSize`. The third argument there comes from `spanY` and the fourth from `spanX`, each passed through `toPositiveInt` and floored at 1. When the grid state is created, the rounded spans go into `LayoutUtils.createGridState` along with the dock rows and columns. All three reads break once the entity exposes `spanH` and `spanV` instead.

I map X to H and Y to V, since the rest of the rename does the same. `ItemFactory` now writes `spanH = 1` and `spanV = 1`. `AdEventListener.applyLayout` now copies `spanX` into `spanH`. I wrap each read in an `(int)` cast, matching how `LayoutUtils` and `MultiTaskRunnable2` now read these fields. That way the value reaching `Math.round` and the float locals is an integer no matter how the new fields are declared. The old reads were used the same way: `ItemFactory` assigned plain ints to them and `MultiTaskRunnable2` read them into int locals. So rounding stays a no-op in practice. I could drop the `Math.round` calls, but that is a separate cleanup, and keeping them keeps this change a pure rename.

Two details need care. The argument order in the `computeGridSize` call must stay as it is, with `spanY` third and the item's horizontal span fourth. Swapping them during the rename would quietly transpose the preview grid. The floor at 1 also has to remain, so a zero or negative span still yields a one-cell dimension. Other call sites in files not covered here probably still use the old names and need a look, along with the other renamed fields such as `cellH`/`cellV`, `column`/`row` and `packageLabel`.

A test should build the icon's item with `spanH` 2 and `spanV` 3. It should check that the tracking payload carries width 2 and height 3, and that `createGridState` receives 2 and 3 in that order. A second case with spans of 0 should pin the clamp to 1. A preview-layout case should confirm that the rows and columns are the same values the old fields produced.